The review-link code still carries the WelteNex name in its service interface, response model, config and fallback field, even though the review provider is Trustpilot. Readers are misled about which provider is used. All of these names should say Trustpilot, with no change in behaviour.

Today ReviewRepositoryImpl takes a WeltenexApi and a WelteNexConfig. On ApiResponse.Success it casts the body to GetWelteNexReviewLinkResponse and returns its link. On any other response it returns welteNexConfig.welteNexAppName. The logic is fine; only the names point at the wrong provider. So I am renaming the service to TrustPilotApi, the response to GetTrustPilotReviewLinkResponse, and the config to TrustPilotConfig in a trustpilot package, with the field becoming trustPilotAppName. I considered typealiases that keep the old names alive, but that leaves two names for one thing. A clean rename across every caller is clearer.

Other code has to follow. ProviderFactory casts to the service and config types. MobileApi extends the service interface. The Moshi adapter probably has to be renamed to match the model class, because generated adapters are likely found by class name; its toString text should change too. The @GET path still contains "weltenex". I am leaving it as it is, because the server probably defines that path. A test should check that a JSON body with a link still parses into the renamed response, and that a failed request still returns the configured fallback value.